The opportunity modal, and many other screens across the app, set view visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and several comments exist only to explain those numbers. This is easy to misread and could invite a wrong value, such as confusing gone with invisible. The wanted outcome is that every visibility call in this class reads as the named Android visibility state, with runtime behaviour exactly unchanged. It is part of a wider readability cleanup across the codebase.

In this modal, the tab switch handlers, showMessageView, hideContainer, the web view launch path and openMenuList all hide alertBox or containerLayout by passing the literal 8. The alert display path passes 0 after dismissing the loading dialog. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The trouble is that the intent is hidden behind magic numbers, and the code leans on comments like "8 is View.GONE" to make up for it.

I will replace each literal with the framework constant, View.GONE or View.VISIBLE. These are compile-time constants with the same int values, so the emitted behaviour is identical. I considered a small helper such as a setVisible(view, boolean) extension. That would add a new abstraction across many files for no gain, and it would read less like ordinary Android code. The plain constants are the idiomatic fix. The class already refers to View (it holds inflated View instances), so the import should already be present. I will still check it compiles. Other files in the same sweep may need an added android.view.View import, as BizOwnerPassport does.

There are edge cases. One is not to confuse GONE with INVISIBLE (4): every 8 must become GONE, never INVISIBLE, because the layout relies on the alert box taking no space. Another is to convert only setVisibility arguments. The request code 1061 passed to startActivityForResult is a different kind of number and stays as it is. The explanatory comments that mention 8 and 0 become redundant afterward. I will leave their wording alone for now to keep the change mechanical, though they could be trimmed later.

The same substitution is being applied across the other screens in this sweep, such as the rating dialog, review delete, onboarding collections and user preferences pages. No logic changes anywhere. A test would only need to show that the modal's visibility states stay as they are. After a tab change, alertBox is GONE. After an error is shown, it is VISIBLE. After hideContainer, containerLayout is GONE. An existing Robolectric or UI test of the presenter-driven view, if there is one, should pass unchanged.